Shop tests that seed data timestamped "today" fail intermittently when run near midnight. Right after midnight the seeded times collapse into the same second, and data seeded just before midnight counts as yesterday by the time assertions run. Tests should pass regardless of wall-clock time.

The test reset currently clears the server and then wipes the static fields of AppConfig, PrefsStore and ActivityStack. It takes no account of the clock. The seed data places today's entries across the part of today that has already passed, measured from ShopServer.dayStart. In the first seconds of a day that span is almost nothing, so the entries share a second and any ordering assertion becomes unreliable. A test seeded just before midnight also sees its "today" entries fall into yesterday once the date changes.

I could rewrite every time-based assertion to handle this. It is simpler to keep tests out of that window. At reset I compute the time left until one minute past the start of the day that begins at most 30 seconds from now. That target is either today's start plus 60 seconds or, if midnight falls within 30 seconds, the next day's start plus 60 seconds. I sleep only when that wait is positive and no more than 90 seconds, so the common case costs nothing. Because the check happens first in reset, every test goes through it.